The WalletKit session proposal and session request screens cannot get their view models from dependency injection. The feature's Koin factories still pass argument names that the view model constructors no longer declare. They also expect the pairing topic and request id to already sit in the container as shared objects, so resolving fails at runtime and the wiring probably does not compile. The pairing topic, session topic and request id belong to one screen, so the screen should supply them when it asks for its view model. The feature should also offer a ready-to-load Koin module to the app.

Right now the factory for WalletKitSessionProposalViewModel calls get<WalletKitPairingTopic>() and unwraps .topic. Its comment admits that resolution fails unless something has registered a pairing topic in the container. The session request factory works the same way: it unwraps get<WalletKitRequestId>().id and resolves the topic by type alone. On top of that, the named arguments walletKitService, service, settings, getSupportedNamespacesUseCase, waitForSessionSettledUseCase and pumaGlobalScope no longer match the constructors, which declare wcService, walletService, walletSettings, getSupportedNamespacesForWalletUseCase, waitForSessionSettledForPairingTopicUseCase and globalScope. The proposal constructor takes a WalletKitPairingTopic directly, not its inner value.

These topics and ids are per navigation, not singletons, so I want Koin parameters instead of container lookups. Each factory takes params, and the screen-specific values come from params.get<T>() by type. Registering each topic in the container per screen would be racy and would leak state between screens. The session request view model needs both a WalletKitSessionTopic and a WalletKitRequestId. I read both by type, which only works if those two types stay distinct. The constructor still declares requestId as Long, so I need to confirm what WalletKitRequestId is. The adapter now assigns args.requestId straight to a WalletKitRequestId, which suggests it is probably an alias, but I will check. I also rename the remaining arguments to match the constructors. The view models are becoming internal, and walletKitModuleGen is already internal, so that visibility lines up.

The app has no public entry point for this feature's definitions. I will add a module extension property on WalletKitModule that wraps walletKitModuleGen inside Koin's module builder. Every call site that obtains these view models must now pass parametersOf with the right values. The adapter that pulls the session topic and request id from navArgs already returns that pair. The state and error tweaks in the view models ship alongside this.

A test should load the module and resolve both view models with parametersOf, using a pairing topic for the proposal and a session topic plus request id for the request. It should also check that resolving without parameters fails clearly, and that swapping the two request parameters still lands each value in the right slot.